MedicationAdapter and its sibling list adapters extend BaseQuickAdapter without type parameters. convert takes a plain BaseViewHolder and Object, and the code casts both, so a wrong item type only fails at runtime. Each row is also auto-sized through an autolayout call whose class and method names (b.d) say nothing. The adapters should be typed to their bean and holder, and the sizing call should read clearly.

Today MedicationAdapter is a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseViewHolderHelper and the item to MedicineBean before calling bindMedication. That method first calls b.d(helper.itemView) from com.zhy.autolayout.c.b, whose name doesn't say what it does. It then sets the drug name, the dose joined with getAmountUnit (so "2片"), the take way, and the other fields. I will parameterise the adapter as BaseQuickAdapter<MedicineBean, BaseViewHolderHelper> so convert receives those types directly. I will also switch to AutoUtils.autoSize(helper.itemView), which names the intent.

The same change goes into MedicineTimeDoseAdapter, OrderAdapter, ProductGridAdapter, NewsAdapter, MessageAdapter, MoreAdapter and PointAdapter, each with its own bean. The casts inside convert become redundant. Leaving them is harmless, and MedicineTimeDoseAdapter's comment should drop the part about the holder cast. I still need to check that the library builds BaseViewHolderHelper instances from the generic K, and that the constructor's raw List doesn't let mismatched data in. A test should bind a MedicineBean and check that the name, the dose plus unit, and the take way land in their views after sizing.